There are no tests yet for the firmware upload conversations. To test them over a pseudo-terminal pair, the test helper needs more. It has to open the program's end of the pty the way the application opens a real serial port. It has to check the exact command text the program sends. It has to act as an XMODEM receiver so it can capture the uploaded image. Then a test can confirm that a control unit gets updated with the right bytes.

Right now PtyPair opens the device side of the pair as a FileInputStream and FileOutputStream. It can send bytes and read what the program sends up to a given byte. That is enough for simple exchanges. An upload test also has to hand the conversation a gnu.io SerialPort, and it should be opened the way FindDeviceConversation opens one: through CommPortIdentifier on the app-side path, at 19200 baud, 8N1. Putting that in a helper keeps every test from repeating the setup. For commands like "30,30,30,0z" I want a fixed-length read followed by a comparison that fails with an IOException naming the expected and received text. A read-until-delimiter does not fit here. The program's text is ASCII, so decoding as ISO-8859-1 is safe.

The XMODEM side can be a minimal receiver. It reads bytes until EOT, which is 4. On SOH, which is 1, it reads the 131 bytes that follow: block number, its complement, 128 data bytes and a checksum. It keeps bytes 2 through 129 and ACKs with 6. Other bytes are skipped. It ACKs the EOT too and returns the joined payload. It does not check sequence numbers or checksums. The test compares the result against the image padded to whole 128-byte blocks, so a corrupt or repeated block will still show up. One edge case is that deviceIn.read() returning -1 at EOF would loop forever or be stored as 0xFF. That is acceptable for a test double, but it is worth remembering if a test hangs.